Several bottom and center dialogs in the audio editing screens compute a padding value with SizeUtils.dp2px(12) and then throw it away, while the window padding is set to zero anyway. Readers can't tell whether a 12dp inset was intended. In AudioMoreDialog, the rename callback's second parameter is named in a way that hides what it carries. The code should say what it actually does.

In AudioMoreDialog's window setup, SizeUtils.dp2px(12) is called as a bare statement and its result is discarded. The very next call sets the decor view padding to 0,0,0,0. DeleteConfirmDialog does the same. AudioPathDialog and AudioSaveDialog store the value in a local `padding` that nothing reads. AudioPathDialog's onClick also reads `v.getId()` into an unused local after dismiss(). None of this changes behaviour. It only suggests a margin that never applies. So I'll drop the dead calls and the SizeUtils imports. I won't wire the 12dp into setPadding, because that would change the layout rather than clarify it.

I'll also rename the second parameter of AudioActionListener.onReanem from `name` to `newPath`. I'm inferring that from how the rename flow probably builds the target path, and I still need to check the call sites and implementors. The method name typo stays, because implementors depend on it. A parameter rename doesn't affect them. The check here is visual: every dialog should still open with zero padding and the same gravity.